When loading playlists fails, for example while offline, the playlist picker stops working: tapping a playlist to add the selected track does nothing. An earlier load error should not block later add or remove requests. The user should still be able to add the track once the playlist itself can be reached.

Right now the same `error` flow carries two meanings. The playlist loading path probably writes a message into it when `getPlaylists` throws. `PlaylistMembershipToggle` also borrows it as a busy marker, setting it to the playlist id and clearing it in `finally`. `requestPlaylistAction` and `requestPlaylistRemoval` return early whenever `error.value` is non-null. So a load failure looks like a toggle in progress, and every later request is dropped. I could clear the error before each request, but that would hide the failure from `errorState` observers and still leave the two meanings mixed. A separate `togglingPlaylistId` flow is cleaner. The toggle sets and clears only that flow, the guards check only that flow, and `error` goes back to meaning real errors.

The test should make `getPlaylists` throw and wait until `errorState` is set. Then it requests the add against the real repository and checks two things: that the playlist URI shows up in `memberUrisState`, and that the track really appears in `getPlaylistTracks`.